The test helpers open the app's "JAVAFAST" preferences with a bare 0 as the mode. That number hides that the mode is private and is easy to misread. The helpers should state the private mode by its framework name. They should keep writing the same stored sign-in the app reads, with no change in behaviour.

Today the signInAs helper in MoreTestBase stores the login result by calling getSharedPreferences("JAVAFAST", 0), then writes token, userId, photo and the other keys through an editor. The 0 is the private mode. The value is right, but a reader has to know that, and lint-style checks generally flag raw integers in this spot. Switching to Context.MODE_PRIVATE says the same thing by name. I'll import android.content.Context, because only Intent and SharedPreferences are imported from android.content now.

The same literal appears in the sibling test bases and tests: GoldTestBase, MedicalTestBase, AppTestBase, OfficeTestBase, PriceRemindTest, SignInTest, MemberShareTest and UserCentreTest. I'll change them together so the suite is consistent. Each needs the Context import. Behaviour doesn't change, because the constant equals 0 and the file name stays "JAVAFAST". The existing sign-in and photo assertions should keep passing, and no new test is needed.